The type that carries an incoming JavaScript bridge message is named `z`, a name that says nothing about its purpose. Anyone who reads or writes a message handler has to guess what the parameter holds. Give it a descriptive name across the bridge, `BridgeMessage`, so handler signatures read clearly. Message behaviour must not change.

Today `visaMessage` parses the raw JSON from the page into a `z`, and returns early on a `JSONException`. It then passes that object to `dispatch`, which routes it to a `MessageHandler` whose `handle` method takes a `z`. Handlers call `getRawJson`, `getStringValue` and `getOptionalValue` on it. The object is plainly the parsed bridge message, but its name hides that. Every handler, anonymous or named, repeats that opaque type in its signature.

I am renaming the class to `BridgeMessage` everywhere, not adding a wrapper or alias. An alias would leave two names for one thing and still make the interface read badly. Because `MessageHandler.handle` is an interface method, every implementation must change at the same moment or the build breaks. That includes the handlers in `BaseBridge`, `CheckoutBridge`, `WebCheckoutBridge`, `CheckoutWebSession`, `GetValueAction` and `PaymentSummaryHandler`, and probably others I still need to grep for. While I am in `BaseBridge`, `WClosure2` gets the same treatment and becomes `ActivityActionRunner`. Behaviour stays the same: it is a pure rename. So the build compiling is the main check, plus a test that a valid JSON message still reaches its handler and malformed JSON is still dropped silently.